The shared utility class in com.duowan.game5253.util is called CommonUtils2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename the class to CommonUtils so the name is clear, and keep the behaviour of every helper exactly the same.

Call sites across the app go through the static helpers on CommonUtils2. These include stripHtmlTruncate for share text and descriptions, copyToClipboard, getFileSize and deleteDownloadedFile. There is no CommonUtils elsewhere in this package to clash with, as far as I can tell. The suffix is just noise, so I'll rename the class itself rather than add a wrapper or alias. A wrapper would keep two names alive and defeat the point.

This is a pure rename. Every import and qualified call has to switch to CommonUtils. That includes VideoDetailActivity's getShareContent, which still passes recommend.getIcon() with a limit of 100. The arguments and limits at each call stay as they are. Other usages outside the ones I've touched still need a search so none keep the old name. Beyond a clean compile, no new test is needed. Existing behaviour, such as the 100-character truncation in share content, should stay unchanged.